The generated binding classes set text through project-local BindingAdapters helpers, and these are scattered across several packages (extensions, bindingadapter, adapter). We want the unit item row and the other bindings to use one standard text-setting path. That keeps text binding consistent and stops it depending on ad hoc helpers.

In the unit item binding, executeBindings sets nameView and infoView through extensions.BindingAdapters.setText whenever isFlagsOn6 is true. Sibling bindings import a BindingAdapters class of the same name from other packages, so text binding is split across several homemade helpers. The androidx data-binding library already ships TextViewBindingAdapter.setText, and it takes a TextView plus a CharSequence. I'll switch the import and both calls to it. The flag checks and the click-listener wiring stay exactly as they are.

One edge case matters: nameStr or infoStr may be null. A test should pin down that a null value still overwrites the view's previous text, and that an unchanged value is left alone. Other bindings need the same swap. The edit-loan binding's text watcher moves to the five-argument setTextWatcher, and the LoanDetail tax text is built by plain string concatenation. Whether the old helpers can be deleted still needs a look for any remaining callers.